Caught exceptions across the app, including the one raised when the ringtone selection dialog fails to dismiss, go to an unclearly named reporting call, `com.a.a.a_2.a`. It is hard to tell where those reports end up. Handled errors should be reported through the crash reporting library by its readable name, so they stay traceable and the code stays understandable.

In `RingtoneSelectPreference`, the catch block around `this.dialog.dismiss()` passes the exception to `com.a.a.a_2.a(e)`. It then shows the `please_restart` toast and returns. The called name says nothing about what it does or where it reports. The same call shows up in many handlers across the codebase: `KillTimer`, `CloseDialogClickListener`, `PremiumErrorListener`, `FileLogger`, `AdvertisingIdTask` and others. So this is a consistent cleanup, not a one-off fix. I want each site to use `Crashlytics.logException` with a normal import of `com.crashlytics.android.Crashlytics`. That makes the intent readable and sends reports to the one crash reporting tool.

Here I change only the reporting call. The toast, the return and the surrounding control flow stay exactly as they are. Some sites in other files pass something other than the caught `e`, for example `error` or `error.getCause()`. Each should keep passing the same object, even though `getCause()` may be null. I still need to check that the Crashlytics dependency is present in the build and is initialized before these handlers can run. A test could force `dismiss()` to throw and check that `Crashlytics.logException` receives that exception and the toast still appears.